Several view references across the app have meaningless names such as v1 and v2. In the giveaways "know more" bottom sheet, a field holding the divider view is called v1, which hides what it is for. Rename it so the code reads clearly, with no change in behaviour.

In GiveawaysKnowMoreFragment, the field v1 holds the view looked up by R.id.divider2, and bringToFront() is called on it so the divider draws above overlapping siblings. The name says nothing about any of that. I'm renaming it to divider. While I'm there, I'll drop the redundant (View) cast on findViewById, since the lookup already returns a View. The existing comment about keeping the divider on top stays as it is. Nothing else changes: same id, same bringToFront() call, same place in the setup sequence before the cut click listener.

The same kind of cleanup applies to the adapters. In NotificationsAdapter's onCreateViewHolder, v1 becomes itemView. In RecycleAdapter1 and RecycleAdapter_inf, the v2 local in case 1 becomes rowView. These names are local or private, so no callers are affected. There is no behaviour to test beyond a compile check and a quick look that the bottom sheet still shows its divider on top.